The planner's matrix code depends on a linear-solver interface built around factor, solve and invert calls. It also borrows a small-matrix inversion helper from a checking utility. Both need to move onto the consolidated matrix API, with planning results unchanged. Separately, minimum-jerk trajectories normalise their sample times by multiplying by the duration instead of dividing by it. Any trajectory whose duration is not 1 comes out wrong.

The planner solves three kinds of problem with the solver. It computes a gain of -costUU⁻¹·costUK, where costUU is factored and then solved against costKU into gain. It finds quintic spline coefficients by factoring the coefficient matrix sp and solving against valueRef. Its general inverse routine factors and then inverts in place, throwing "Could not invert matrix." when factoring fails. Square matrices below the solver threshold go through Check.invertSmallMatrix when they have at least two columns, and 1×1 matrices take a plain reciprocal. The solver now exposes an inverse-then-apply style instead, so I map factor to computeInverse, solve to multiply and invert to copyResult. The small-matrix case belongs in MatrixOps.invert rather than in a checking helper. I keep the boolean check on computeInverse in the inverse routine. The gain and spline paths ignore that return value today, as they did with factor, and I'm not changing that here. The 1×1 reciprocal branch and the square-matrix guard stay as they are.

In MinJerkSolver the times are copied and passed to MatrixOps.scale with the duration, which stretches them instead of mapping them onto [0, 1]. Dividing gives a last sample of exactly 1. Tests should pin several things. A single rest-to-rest segment on [0, 1] must yield coefficients 6, -15, 10, 0, 0, 0. Inverting matrices of size 1, small and large must reproduce the identity. A singular large matrix must still throw. A min-jerk trajectory with a duration other than 1 must start and end at its endpoint values. Other callers of the old solver methods probably need the same update.